Several view models and activities compare data-binding property changes against hard-coded numeric ids, such as 94 for visibility in LegitimationViewModel. Those numbers shift whenever bindable properties are added or renamed, so callbacks quietly stop firing. The checks should follow the property they mean.

Right now LegitimationViewModel listens on its basicComponent and, when the property id equals 94, copies the component's visible flag and re-notifies with 94. The comment says 94 is the visibility id, but that number is assigned by the generated binding class and changes whenever bindable properties are added or reordered. The match then silently misses, and the visibility mirror breaks without any compile error.

The fix is to compare against and notify with the generated BR constant for visible, which means importing the project's BR class. I prefer this to adding our own constant table, since that table would drift in the same way. The same literal-id pattern probably exists in ConsentsViewModel, DescriptionViewModel, FromToViewModel, PriceViewModel and AdActivity, so those need the same treatment. A test should change visibility on the model and assert that the view model's visible flag follows and that a notification goes out for BR.visible.